The create-post screen no longer builds. The view model and its helper classes refer to state fields and an API method by names the state classes and service do not use, and the helpers cannot reach the view model's service or its pending suggestion job. There is also a behaviour bug: a poll's anonymous flag is filled from an unrelated field, so hiding your profile on a poll does not reliably post it anonymously. Both tag posts and polls should build and send the anonymity the user picked.

Several helpers reach into `CreatePostViewModel` from outside. `CreatePostCallback` starts or replaces `viewModel.job` to debounce suggestion lookups and calls `viewModel.dataManager` directly, and `DelayedSuggestionLambda` does the same after its delay. Both members are private, so these calls cannot compile. I could wrap them in view-model methods, but the callback already assigns the job itself, so I will make `dataManager` and `job` non-private. I am also renaming the suggestion call to `fetchSuggested` and the state copies to `anonymous`, `showUserInfo` and `multipleChoice` in those helpers, so they match the state classes.

Inside the view model, the tag-post path reads `state.value.isAnonymous` and `state.value.selectedImage`. Those should be `anonymous` and `imageFile`, and the multipart request otherwise stays as it is: with no image, `partOrSingle` stays null and no photo part goes out. The poll path is the real bug. It sets the request's anonymous value from `state.value.showCustomPost`, which has nothing to do with the hide-profile toggle. It should come from `state.value.anonymous`, the flag the callback sets. The request model apparently takes this through `setAnonymous` rather than plain property assignment, as the comment request in `OwnArticleFeedDetailFragment` now does, so I will use the setter here too.

A test should check that toggling hide-profile on the poll screen makes the poll request carry "true", and turning it back off carries "false". It should also check that the tag-post `anonymous` text body follows the same flag. Other users of these state fields and of the old service method name probably need the same renames and still need a look.